Several response classes return hard-coded numeric error codes. In the HTML response, a retry with no call context returns a bare literal. It should use the project's shared named response code, so the meaning is clear and every class reports this failure the same way.

When `BasicHtmlResponse` is asked to retry and `callContext` is null, it does not throw. It returns a `NetworkInvocationResult` wrapping `new ErrorState(1004)`. The same literal appears in `BasicJsonResponse` and in `Nrgs` for the same missing-context case, and nothing ties them together. I am moving the whole package onto `NrgsResponseCodes`, so I will use `ERROR_CALLCONTEXT` here, the same constant the JSON response and `Nrgs` use, and import `NrgsResponseCodes`.

This is meant to change nothing at runtime. I still need to confirm that `ERROR_CALLCONTEXT` holds 1004, because callers and the comment above the check expect that code. The non-null path that retries the request stays as it is. A test should build an HTML response with no call context, trigger a retry, and check that it returns an error state with that code rather than throwing.